The MobiGame ad dialog and the MobiGame video activity each build their own "X" close button by hand, with the same text, colors, padding and top-right placement. Keeping two copies in sync is error-prone: a style or layout fix to one can easily miss the other. Both screens should share one close-button construction so they stay visually identical.

Right now MobiAdGamePage builds a TextView inline with "X", white text on a dark gray background, padding of 24/8, and a click handler that calls dismiss(). It then adds the TextView to the root FrameLayout with wrap-content params and Gravity.TOP | Gravity.RIGHT. MobiVideoActivity repeats the same steps. Only the click behavior differs: the dialog dismisses, while the video activity notifies the video listener and then calls finish().

I'll pull the shared construction into a package-level static helper on MobiAdGamePage. It takes the root FrameLayout and the click listener and gets the Context from root.getContext(), so it works for both the Dialog and the Activity without a separate context argument. A base class or a custom view would be heavier than this needs. The activity then calls the helper and drops its now-unused Color and TextView imports. Gravity and FrameLayout probably stay in use there, but I still need to confirm that. The button has to be added after the image, as it is today, so it stays on top. A test should check that the button is still present, that tapping it dismisses the dialog or finishes the activity, and that the video listener callback still fires.